The music detail screen refers to almost every string, layout, dimension and colour by a bare integer. Those numbers only work while the generated resource table happens to give the same values. Any change to the app's resources can silently shift them, so a label, toast, dialog or layout could show the wrong thing or crash. The file also imports its R class from the Facebook ads library instead of the app itself. I want every resource on this screen, and in the related classes that do the same, to refer to the app's own named resources, so resource edits stay safe.

Today the detail screen fragment mixes two styles. View lookups such as R.id.image and R.id.overlay go through an R class, but that class is imported from com.facebook.ads rather than the app's package. Everything else uses raw numbers. getString(2131165524) gives the in-flight label, getString(2131165416) the empty-list label, inflater.inflate(2130903196, ...) the fragment layout, getDimensionPixelSize(2131296527) the flexible header height, and getColor(2131558460) the dialog's positive button colour. The same pattern runs through the toasts, the MaterialDialog builders, the share and delete dialogs, and the "related artist/album" titles.

The problem is that these integers are only valid for one particular build of the resource table. Adding, removing or renaming any string, dimen or layout can renumber them. Nothing fails at compile time, but the screen then shows another string, inflates a different layout, or throws a not-found error at run time. The ads-library import is a separate risk. The R.id values used for findViewById probably resolve against a class that does not describe this app's layouts. They would only line up by chance.

My fix is to import the app's own com.lannotra.freemusicsong.R and replace each literal with its symbolic name. I'll map each literal by how the surrounding code uses it, for example R.string.loading, R.string.no_song, R.layout.fragment_music_detail, R.dimen.flexible_space_image_height, and R.string.ok and R.string.cancel with R.color.dialog_positive for the dialog buttons. Each name still needs a check against the res folders so the text and values stay exactly what users see now. I could instead keep the numbers and add comments, or wrap them in local constants, but that leaves the same fragility in place. Symbolic R references are the only form the build keeps in sync.

There are a few places to take care. The four getString calls with a format argument, the artist and album "relate" titles built from songOnlineSelected.getTitle(), must keep their placeholder, so the target strings need a format slot. The clean-all text switches on typeLibSelected 14 and 12, and the clean dialog switches on typePlaylist 7 and 6. Each branch has to keep its own distinct string, not collapse onto one. ToastManager.showShortToastMessage, showShortToastMessageDebug, and MaterialDialog's positiveText and negativeText already take resource ids, so passing R constants fits their signatures. The iTunes request failure toasts share one id, but the relate-album failure uses a different one, and that difference should survive.

The same habit appears elsewhere and should be fixed together. MediaManager logs a genre-read failure through a raw getString id. A service-side class imports com.facebook.ads.R. ViewPagerIconAdapter and ViewPagerGridAdapter hold tab icon arrays as raw drawable ids. ViewPagerGridAdapter's getCount follows its ICONS array, so the order and length of those arrays must stay identical, or tabs will shift or vanish. Its doc comment should also stop calling them raw ids.

For testing, a build with no remaining long integer literals passed to getString, inflate, getDimensionPixelSize, getColor or the toast helpers is the first check. Then I'd open the detail screen for each library type and compare the loading and empty labels, the clean-history, favourite and review headers, the delete and clean dialogs, and the share title against the current app. The pager tabs should show the same icons in the same order. As a final check, I'd add a dummy string resource, rebuild, and confirm nothing on the screen changes.